When BiometricAuthCoroutine is built with a BiometricPrompt.PromptInfo, that info is ignored: authentication always starts as if no prompt info were given. Callers who set a title, description or other prompt options do not get them. The configured info should be honoured.

Today the `info` constructor parameter is a plain parameter, not a property, so `authenticate()` has no way to reach it. It calls `mme.authenticate(activity, null, AuthCallbackAdapter(deferred))` with a hard-coded `null`, and whatever the caller passed is dropped. My fix is to make `info` a `private val`, like `mme` and `activity` already are, and pass it in place of the `null`. Reading it into a separate field in an init block would also work, but that is more code for the same result.

The type stays nullable, so callers who pass `null` keep today's behaviour. Whether `mme.authenticate` substitutes a default for a null info still needs a look, but this change does not affect that path. The deferred and callback handling stay the same. A test should build the class with a non-null PromptInfo and a fake MME, then check that exactly that instance reaches `authenticate`. It should also check that `null` is still passed through when the class is built with `null`.